The Race and Career test helpers each carry their own copy of code that reads and writes GameScreen's private statics by name. The race tests use RaceSteps for this and the career tests use CareerSteps, so the two drift apart and helpers from one suite can't easily be reused in the other. One shared accessor should serve every test suite.

Right now CareerSteps has get, getInt and set, which reflect on GameScreen's declared fields. RaceSteps is called the same way throughout the race tests (getInt("cameraPos"), get(flag), set("playerX", ...)), so it probably holds a second copy. Apart from RaceRulesTest, which ticks the board directly, the tests drive the midlet through MidletHarness already, so that is the natural home for the field accessors. I'd rather not pick one of the Steps classes as the owner, because that would make the race tests depend on career steps or the other way round. The accessors keep their names and signatures, so each call site only changes its receiver. That includes lambdas passed to waitFor, which still have to cope with the checked exceptions the way they do now.

In this test, every reference to cameraPos, raceTime and countdown moves to MidletHarness. The same goes for RaceRulesTest, RaceQuickRaceTest, RaceTimeTrialTest and CareerSteps, including finishRace, text and closeMessage. I'll also remove the now-unused copy from CareerSteps and correct its header comment. RaceSteps' duplicate probably goes as well, but that still needs a look. The existing assertions stay unchanged and serve as the check that the shared accessor reads the same fields.